The "open VIP" page has no test. A signed-in user with no pending VIP offer should see the no-authority section, not the open-VIP section. If they press the agree button anyway, the server should refuse with the message "没有待确认的VIP服务". The page should stay on the no-authority view, and no VIP record should be created for that user. This matters because a stray tap must never grant or record a paid service.

AccountTest covers sign-in, alarms and the update check, but nothing drives KYOpenVIPActivity. According to its comments, the activity hides every section until the VIP status arrives. It then uses showVipStatus to choose between the no-authority layout and the open-VIP layout. Pressing agree submits the choice "1". ConfirmCallback shows any "msg" from the response. It closes the page only when the status is "1" and the choice was a rejection. Otherwise, and also on network failure, it runs VipStatusTask again. For an agree that the server refuses, the page should therefore stay open, show the server's text, and come back to the same no-authority state. The activity also has to run cleanly under Robolectric: the lifecycle hooks must match BaseActivity, and logo loading goes through Glide. That probably still needs a check against the rest of the page's code.

The test signs in and keeps the user id. It builds the activity and waits for the no-authority layout to become visible, since the status arrives asynchronously. It then asserts that the open-VIP layout is GONE. Toasts are paused before the click so that earlier toasts cannot satisfy the wait. The wait after the click checks two things together: the exact toast text, and that the no-authority layout is still visible after the status is fetched again. Finally, the server store must hold no "vip" row for that userId. This pins down that a refused agree leaves the user without VIP.